The question fragments use throwaway local names that make the code hard to read: in the correct-mistakes replace fragment the analysis flag is called `haveanALayZ`, and sibling fragments use `s`, `s1`, `aa`, `viewStubtemp` and `isStringContains_1`. Please give these locals names that say what they hold. Behaviour must not change; the aim is only that the next person can follow the code.

In the correct-mistakes fragment, the code takes the first child of `childList` and walks its `itemList`. A local boolean flips to true when any item has a non-empty `itemAnalysis`. That flag decides whether `tv_analyze` shows the built list or a single "...略". The name `haveanALayZ` is unclear, and a reader has to trace its use to learn it means "some item has analysis". I'll rename it `hasAnalysis`.

The comments on the empty-childList throw and the placeholder rules stay as they are, because this is a rename only and the logic does not change. The other fragments get the same kind of rename, all local and mechanical: `s` becomes `resource`, `s1` and `isStringContains_1` become `askHtml`, `aa` becomes `animator`, `size1` becomes `itemSize`, and `viewStubtemp` becomes `viewStub`. I won't touch fields or public names, so nothing outside each function needs updating. Each renamed local must be replaced at every use within its scope; a missed one either fails to compile or, where an outer name of the same spelling exists, binds to the wrong thing. There is no behaviour to test. A clean build, plus a check that the analysis text and the question HTML still render the same, is enough.